The birthday broadcast carrying a friend's first name, last name, nickname and stored branch goes out as a plain action broadcast, so any installed app listening for that action can receive it. It should reach only this app's own receiver.

Right now sendNotificationBroadcast builds an Intent from the SOCIAL_NOTIFICATION_BROADCAST action alone. It blanks null or empty names to "" and attaches the name and branch extras. Nothing ties the intent to a package, so delivery depends only on the action string. I want to keep the action and extras as they are and just pin the intent to context.getPackageName(). Moving to a local broadcast mechanism or adding a broadcast permission would also change how the receiver is registered, and the receiver may be declared in the manifest, so I'd rather leave that alone. An explicit package probably also helps on newer Android versions, which stop delivering implicit broadcasts to manifest receivers, but I still need to check how the receiver is declared.

The doc comment should say the broadcast goes only to the app's own receiver. The test should not look only at the posted notification. It should find the sent broadcast with this action and assert that its package equals the app's package name.